In the private chat screen, certain action codes (20093, 20094, and the offline-special-account case) insert an info notice into the conversation after a short delay. Each time, that delayed work is scheduled on a fresh handler tied to whatever looper the calling thread has, and nothing cancels it. If the user leaves the chat before the delay passes, the notice still fires against a fragment whose view is gone, which can crash or insert into a dead screen. Pending notices should be dropped when the chat view is torn down.

Right now handleAction creates a new Handler from Objects.requireNonNull(Looper.myLooper()) in each of three branches and calls postDelayed with 800 ms to run insertInfoMessage with a string resource. The comment admits this only works on a thread that has a looper. The observer that calls it runs on the main thread, so in practice that is the main looper. The real problem is that each handler is anonymous and thrown away. onDestroyView has nothing to hold on to, so the runnables outlive the view. They also call getString through the fragment, which can throw if the fragment has been detached by then.

I'll keep one handler as a fragment field, bound explicitly to Looper.getMainLooper(), and route all three delayed inserts through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it right after super. That clears everything this fragment queued, and nothing else posts to this handler. Binding to the main looper also removes the dependence on the caller's thread. With that, the Objects import and the requireNonNull calls go away. I prefer this over checking isAdded or view state inside each runnable: cancelling at the source is simpler and covers all three branches the same way. Cancelling in onDestroy would be too late, since the view is already gone by then.

The same handler instance persists if the view is recreated on the same fragment. That is fine, because removeCallbacks does not disable it for later posts. A test should trigger handleAction with 20093, destroy the view before 800 ms elapse, advance the main looper, and check that no info message is inserted and nothing throws. A second test should confirm that the notice still appears when the view stays alive.